The launcher screen's code is hard to read and maintain. The application singleton is reached through an accessor called `a()`, which tells a reader nothing, and the Rx request chain that fetches the ad configuration wraps its result in an explicit cast to an oddly named `f_2` type that serves no clear purpose. The splash loader is named `loadSplashAd2` even though it is the only one. The goal is readable names and plain, cast-free request chains across the app, with no change to behaviour: the ad config is still fetched, and the splash ad still shows the same way.

Right now `LauncherActivity` gets the application through `App.a()`. It uses that to build the `packageName` parameter for `api/queryAdIdByPackage` and again to switch on the channel string. The response chain is `request.b(AdConfigModel.class).as(h_2.c(this))`, and the result is cast to `f_2` before `.c(...)` subscribes a `DefaultObserver`. When the SDK initialises successfully and `AdConfig.showSplashAd` is set, it calls `loadSplashAd2()`, but no `loadSplashAd` exists alongside it, so the "2" suffix only misleads.

I'm renaming the accessor in `App` itself to `getInstance()` and not adding an alias next to `a()`. Keeping both would leave two names for one thing. That means every caller has to move in the same change: `ChannelIdConfig`, `AssetUtils`, `AdManager` (both the `TTAdSdk.init` call and `prefs()`), plus this activity. It's probably worth searching the project for any remaining `App.a()` calls before I finish. For the cast, I'm assuming the type returned by `as(...)` already exposes `c(...)`, which would make the cast to `f_2` redundant. The compiler will confirm whether that holds. Once the cast goes, the `f_2` import becomes unused and I'll drop it, keeping `h_2`. `PrivacyActivity` uses the same cast pattern twice and gets the same treatment. While I'm nearby, I'll drop an unchecked cast on `Gson().fromJson` in `MoreActivity` and rename its click-handler parameters.

Renaming `loadSplashAd2` to `loadSplashAd` is local: one definition and one call site inside the `success()` callback. Its body stays as it is. Behaviour must not change. The request parameters, including the `com.xnygjl.uanuao.ihnaa.` prefix plus the channel, stay identical, and so do the channel switch cases such as "three". There's little logic to unit test here. A build that compiles without `f_2` and a launch that still fetches the config and shows the splash ad would confirm it.